The shared theme helper in `app.util` is named as if it only holds colours. In practice it also initialises theme state for an activity, exposes the night-mode flag, and builds gradient drawables. The name misleads anyone reading the activities that use it. I want it renamed to something that reflects that it manages the theme, with every caller, including the video player screen, updated. Nothing on screen should change.

Right now the video player activity imports `app.util.ThemeColors`. It calls `ThemeColors.init(this)` in `onCreate`, after setting the keep-screen-on flag and before `setContentView`. Later it reads `ThemeColors.isNightMode` to set up `ImmersionBar`: the navigation bar is "#191919" at night and "#ffffff" by day, and dark icons are used only in day mode, with 0.2f. Other activities use the same class the same way, including `CommentActivity`, `CreationCenterActivity`, `DailyRecommendActivity` and `SendGiftsAndTicketsAcitivty`. There it supplies `isNightTheme`, `dividingLine`, `darkGreen`, `textColor70to66` and `createGradientDrawable`. I'm renaming the class and updating every reference in one pass. I'm not keeping the old name as a thin forwarding class, because that would leave two names for the same state and invite drift.

In this file the change is only the import, the `init` call and the two night-mode reads. Evaluation order and colour values stay as they are. One thing to check: this activity reads `isNightMode`, while the other callers read `isNightTheme`. I need to confirm the renamed class still exposes `isNightMode` under that name. If it doesn't, the build breaks. I won't quietly switch this file to the other field without checking that both hold the same value. Beyond a clean build, a quick check should confirm the navigation bar colour and icon darkness are unchanged in both day and night themes.